Several test classes carry their own copies of the same small helpers: pressing DOWN a given number of times and then FIRE to choose a menu item, reading a boolean field of the canvas, and the key sequence that reaches an item of level select. When menu navigation changes, every copy has to be fixed separately. Each helper should exist once, with every test behaving as it does today.

InGameMenuTest has a static choose(item) that presses DOWN item times and then FIRE. MenuTest is to offer the same helper as MenuTest.choose, probably with identical behaviour, so I will delete the local copy and call that one. choose(0) must still press FIRE alone, which is what opens state 6 here. The shared helper stays with the menu tests rather than moving into GameDriver, because it is only about stepping through a menu list. In the same pass I move the flag helper from SearchTest, LockTest and ManholeTest into GameDriver beside get and num. I also collapse the hand-written level-select sequences into one GameDriver.levelSelect(item) that ends by waiting for phase2 to reach 9.

One point needs care. StageTwoTest and startChase currently reach the third level-select item with UP from the first item, which probably relies on the list wrapping around. levelSelect(2) would press DOWN twice instead. I need to confirm both land on the same item. The existing tests are the check: the in-game menu must still reach states 6, 8 and 9 and page 2, and stage two must still show stage 1's end page.